The birth-date picker in the MivoTec address step reads the current address view state through an opaque accessor named `d()` on `addressViewModel.state`. Nobody reading the click handler can tell what that call returns. It should read the state through a self-explaining accessor, so the code is easier to follow and to keep in step with the renamed binding and view-model code. The picker's behaviour must stay exactly the same.

In `ClickHandler`, the branch that opens the date dialog for `MivoTecFragment` reads `addressViewModel.state` twice. The first read gets `hostBirthDate`, which seeds the calendar. The second read happens after the dialog is built, so the date limit reflects the state at the moment the dialog opens. Each read is passed to `zu.h_2.c` as a non-null check and then cast to `KycAddressViewState`. Both reads go through `d()`, and it is unclear from the name that this returns the current value. I am switching both reads to `getValue()`. The binding classes are getting descriptive field names at the same time, and this keeps the handler consistent with them.

I am keeping the two separate reads instead of caching one value, because the comment says the second read is deliberate. The null checks and casts stay as they are. I still need to confirm that the state holder's type actually exposes `getValue()` and that it returns the same thing `d()` did. A test should open the picker with and without a stored birth date and check the initial date and the limit.